The animation state code uses short, unclear names for its vector types and for its default bound constants. "lower1" or "upper2" does not say what the bound actually is. The value-to-vector conversion also has to work with the shared two-way mapping type that other animation classes, such as the transition state, now use, which holds standard Kotlin one-argument functions. The vector and bound names should read clearly and match across the animation classes, and calls through the mapping should work. Animation, bounds and clamping behaviour must stay exactly as it is.

Right now `AnimatableState` picks its default bounds from the dimension of `animationState.vector`. An instanceof chain checks for the one-, two- and three-dimensional vector classes, and anything else falls through to the fourth set. `lowerBounds` and `upperBounds` are then set to the very same objects as `minBounds` and `maxBounds`. In `animateTo`, when bit 4 of the mask `i` is set, the incoming `f` is ignored and the value comes from `scope.fromVector` applied to the current vector. `coerceToBounds` returns the object untouched when both bounds equal the defaults. Otherwise it converts the object with `toVector`, clamps each component and converts back only if something was clamped.

The immediate need is the conversion pair. `TwoWayMapping` now keeps `toVector` and `fromVector` as `kotlin.jvm.functions.Function1`, and `TransitionState` already takes that mapping plus the new vector type. `Function1` is called through `invoke`, not `apply`, so the four call sites here have to switch. Its result is an untyped `Object`, so the casts to the vector type stay where a vector is expected. I could keep a small adapter interface with an `apply` method, but that adds an indirection purely to preserve a name. Using `Function1` directly probably lets Kotlin lambdas be passed straight in.

Alongside that, the vector type name has to agree with `TransitionState`, so `AnimVector` becomes `AnimationVector` for the fields, locals and casts. The concrete per-dimension classes get names that say they hold floats. The default bound constants get names that say what they are: negative infinity per dimension for the minimum and positive infinity for the maximum. I still need a look at the `Functions` class to confirm the constants really hold those values, so the new names don't make a false claim.

The edge cases are mostly about not changing behaviour by accident. The instanceof chain order must stay one, two, three, then the fallback, because any other vector still has to get the fourth set. The fast path in `coerceToBounds` compares with `Intrinsics.areEqual`. Since the lower and upper bounds are the same objects as the defaults, that path must keep returning the caller's object. The mask test `(i & 4) != 0` and the capture of `frameTime` before queuing on the `mutator` stay as they are.

Other places need to follow. The `Functions` constants themselves need renaming, and the vector classes need renaming where they are declared. `animationState.vector` probably needs its declared type updated. The `TargetAnimation` constructor, `AnimateToBlock` and any other users of the old vector name or of the mapping's `apply` still need a look. Any leftover reference to the old names will fail to compile, which at least makes gaps easy to find.

A test should construct `AnimatableState` with mappings producing one-, two-, three- and four-dimensional vectors. It should check that `minBounds` and `maxBounds` pick the matching default set, with the four-dimensional case getting the fallback. It should assert that `coerceToBounds` returns the identical instance while the bounds are still the defaults. And it should check that `animateTo` with bit 4 of the mask set derives its value from the current vector through `fromVector` rather than from the passed `f`.